Tapping a category row can open the wrong content. If some other category or package was recently marked bought and is still held in the app-wide state, a tap on an unrelated row goes down the "bought" path and hands that other category to the listener instead of the one tapped. A tap should only ever open the category that was actually tapped.

Besides the network connection, the click handler checks two things: whether `catObject` is bought, or whether `nValue.getGlobal().getCatObject()` is non-null and bought. That global object is never compared with the row, so any leftover bought category makes every row qualify. `iSendOBJECT.sendObject` then prefers the global object whenever it is non-null, even when the row itself is bought. The global object is meant only to carry a category just bought through the shop dialog, whose copy may be newer than the row's `catObject`.

I keep that dialog case but require the global object to match the row by `getId()` and `getType()`, since ids may repeat across types. The object sent is `catObject` when it is bought, otherwise the matching global one. If `catObject.getType()` can be null, the `equals` call would throw, so that needs a look. Tests should cover three taps: an unbought row while a different bought category is held globally, which must not send; a bought row, which sends `catObject`; and an unbought row whose matching global copy is bought, which sends the global object.